The warranty info bottom sheet no longer compiles after two shared pieces changed. BaseBottomSheetDialog no longer takes a maxHeightRatio argument, and ProductParamsFactory is now used directly instead of through an instance. The sheet should build again and keep behaving as before: two-thirds screen height, full peek, and the same transition analytics.

InfoPageBottomSheetFragment passes maxHeightRatio = 0.66 and peekHeightRatio = 1.0 to BaseBottomSheetDialog. In its companion it records the warranty-info transition twice: once as a plain event and once with product params from ProductParamsFactory.instance.buildProductParams(product.id, eventMarkers). The shared base dialog now names its constructor argument heightRatio. ProductParamsFactory is probably now an object, so buildProductParams is called on it directly. Both call sites here are broken as a result.

I keep the same values and only rename the argument, so the sheet still asks for 0.66 of the screen and a peek ratio of 1.0. If the base class treats heightRatio as a fixed height rather than a ceiling, the sheet could look different for short pages; I need to check that in the base class. For the factory, I drop the instance accessor and leave the arguments alone. Other subclasses of BaseBottomSheetDialog and other callers of the factory probably need the same edits. A test should confirm that the transition event still carries the product params, and that the sheet opens at the expected height.